In the patient management list, paging is inconsistent. If the user edits the search box and then scrolls to load more, the next page comes from the new search text while the rows already shown belong to the old one, so the list mixes results. When a load-more returns a short page, the list still allows further load-more, and each further load-more fetches the same page again. Loading more should continue the query that produced the visible list, and it should stop once the last page has arrived.

Today onLoadMore calls mPresenter.getPatientList with mPageNum and whatever etSearch currently holds, trimmed. The fresh-load path also reads etSearch. Between a fresh load and a later load-more, the user can type in the search box without triggering a refresh. The load-more then requests page N of a different query and appends it to rows from the first query. Separately, in the branch where a page comes back without advancing mPageNum, the code calls finishLoadMoreWithNoMoreData and then immediately calls setNoMoreData(false). That undoes the no-more-data state, so the footer lets the user load again and the same page is requested repeatedly.

I'll hold the search text in a new field, mSearchKey. The fresh-load method sets it from etSearch just before it calls the presenter. onLoadMore sends mSearchKey instead of reading the field. This ties every load-more to the query that started the current list. I could instead refresh on each text change, but that changes search behaviour and adds requests. Capturing the key at fresh-load time is the smaller fix. In the short-page branch I drop the setNoMoreData(false) call so the no-more-data state holds. The fresh-load path already calls setEnableLoadMore(true). I still need to check whether it, or the success branch's setNoMoreData(false), reliably clears that state on the next refresh or search. The comments around onLoadMore and the else branch need to match the new behaviour.

Tests should check three things. A load-more after editing the search box still sends the earlier key. A short page leaves the layout in the no-more-data state and triggers no repeat request. A new fresh load sends the current text and allows loading more again.